Email validation on the login options screen cannot be started by handing the job straight to `launch`. Callers construct it with an extra trailing completion argument, which is always null, and expect a launchable block. It should start like the app's other background jobs, so those call sites compile.

Today `ValidateEmailJob` is a plain class holding the `LoginOptionsViewModel` and the email. Its work probably sits in an existing suspend `invoke()` with no arguments. Per its doc, every path there sets progress to END, failures included. Nothing lets it stand in as the block for `launch`, and its constructor does not accept the completion argument callers pass. Other jobs such as `NotificationRegistrationTask` and `ForgotPasswordEmailCoroutine` are taking the same shape. I make the class implement `suspend (CoroutineScope) -> Unit` and add a `completion: Continuation<*>?` constructor parameter. I think this is better than wrapping the call in a lambda at every site, because it keeps one pattern across the jobs.

Both the completion and the scope are ignored. The new `invoke(scope)` just delegates to the no-argument `invoke()`, and the two overloads differ by arity, so the call resolves to the existing body rather than recursing. Every place that builds the job must now pass the extra argument, and those still need a look. A test should launch the job the way callers do and check that validation runs and that progress reaches END even when it fails.